`MultiStateHelper` leans on internals of the libraries it uses, and that causes two kinds of problem.

Looking up a work request's status only works when the process runs the multiprocess WorkManager client. With any other WorkManager it throws a ClassCastException.

The tab indicator bounds, native-library logging and state diffing also depend on members and types that are no longer available.

The helper should:
- report a request's status with any WorkManager, through the ordinary API;
- keep the tab indicator hugging the tab's visible content;
- produce the same view events for state changes through the shared per-screen interface that other screens implement.

Today `getWorkInfoById` gets the process's WorkManager and casts it to `RemoteWorkManagerClient`. It then builds a request through that client's unnamed internal entry point and maps the result with a helper transform. The comment already admits that any non-multiprocess instance fails with a ClassCastException. The method also takes an extra payload argument and returns a loosely typed result future. I want it to take only a context and an id and return a `ListenableFuture<WorkInfo>` from the regular `getWorkInfoById`. That works for every WorkManager implementation. It is no longer an override, so every caller passing the payload argument has to be updated, and I still need to find those callers.

The tab indicator code reads `contentWidth` and `contentHeight` from `TabLayout.TabView`, and those accessors can't be used from here. Rather than reaching for them another way, I'll measure the span myself. I walk the tab's children, skip any that are not `VISIBLE`, and take the smallest start and largest end along the requested axis: left/right for width, top/bottom for height. This matches how the material TabView measures its content from text, icon and custom view, probably the same set of children. With no visible child, start and end both stay at -1 and the extent is 0. The existing rule that widens content narrower than 24dp still applies afterwards, so an empty tab still gets a visible indicator centred on the tab. The full-width branch and the non-TabView branch keep using the tab's own bounds.

The native library search calls a static `NativeLibLogger.log`. `NativeLibLogger` is now an interface that both logs and loads libraries, so the call has to go through an instance, `logger`. The format string and arguments stay the same. I should check where that instance is supplied.

The state diffing currently overrides `diffStates(oldState: Any?, newState: Any)` against `ListScreenState` and `ShowErrorEvent`. Other screens, such as `TicketNumberEffects`, now implement a common interface whose method is `computePayload(oldState: Any?, newState: Any?)`. I'll implement that interface and rename the method. Variant 0 then casts to `ScreenState4` and emits `ErrorEvent2`. The logic itself stays as it is:
- On the first render, when the old state is null, it emits loading or content, then the error if present, then the items if non-empty.
- After that it emits only transitions, with error and items compared by equals.
- An empty list never emits.

The new parameter is nullable, but the non-null cast on `newState` still throws on null or on a mismatched type, which is what the doc comment already says.

The `ColorSpec` and `DefaultSpecProvider` conformances go away. `getDefaultSpec` only threw "not implemented", so nothing meaningful is lost. I still need to check that no caller looks this class up through those interfaces. `isFlagged` keeps its throwing body. The imports change to match: `RemoteWorkManagerClient` goes, and `WorkInfo`, `ViewGroup` and `ListenableFuture` come in.

Tests should pin down the following:
- Tab indicator bounds: a TabView with one visible and one gone child gets bounds from the visible one only, a narrow label is widened to the 24dp minimum around the centre, and a tab with no visible children does not crash.
- Status lookup: `getWorkInfoById` returns the request's info with a plain, non-multiprocess WorkManager, such as a test initialisation.
- State diffing: for variant 0, a first render with an error and items yields loading/content, an `ErrorEvent2` and the items. A repeat of the same error emits nothing, and replacing items with an empty list emits nothing.